This activity does not build against the libraries the project declares. Its networking, image loading, logging and dialog code call those libraries through short, unclear names (`c.b_2`, `d_2`, `l`, `u`, `q`, `a_2`, and builder methods like `.i(...)` and `.c()`) that are not part of their public APIs.

It should compile and behave as intended with the real APIs:
- fetch the master JSON and the sticker lists,
- show the ad icon and banner images uncached,
- build the purchase and access dialogs with their titles, colours and buttons.

Separately, the rewarded video ad also needs to be created and wired to the activity when it starts.

Right now the activity holds its sticker request as a `b_2<StickerMain>` and builds its callbacks as anonymous `d_2<...>` classes. Those callbacks read `l<...>` responses through `.a()`, and requests are started with `.a(callback)`. Image loading chains `u.a(this).a(url).a(placeholder).a(q.NO_CACHE, q.NO_STORE).a(view)`. Exceptions are reported through `a_2.a(e)`. The two `MaterialDialog.Builder` chains are single letters from `.i` to `.g`, then `.a`, `.b` and `.c`, with one more `.a` before the `.c` in the purchase dialog. None of these names match what Retrofit, Picasso or MaterialDialogs expose, so the file cannot compile as it stands. It also fits poorly with sibling classes that need the same treatment, such as the hair fragment and the detailed sticker screen.

The fix is mechanical but has to be exact, because the shapes are already clear from usage:
- **Retrofit:** `b_2` is the call type, so `Call`. `d_2` with `onResponse`/`onFailure` is `Callback`. `l` is `Response`, and its `.a()` returns the body, so `body()`. `.a(callback)` on a call is `enqueue`. `getClient().a(ApiInterface.class)` is `create`.
- **Picasso:** the chain maps by position to `with`, `load`, `placeholder`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and `into`.
- **Exception reporting:** `a_2.a(e)` becomes `ThrowableExtension.printStackTrace(e)`.

I prefer naming the real APIs over adding local wrapper types with the short names. Wrappers would hide the library behind a second vocabulary, and they would drift from the other screens that use the same calls.

The dialogs need the most care, because the mapping comes from argument types and position, not names. Taking them in order:
- the first int colour is `backgroundColor`;
- then a string resource is `title`, followed by `titleColor`;
- then `content` and `contentColor`;
- then `positiveText` and `positiveColor`;
- then `negativeText` and `negativeColor`.

The two callbacks become `onPositive` and `onNegative`, and the `OnCancelListener` goes to `cancelListener`. The final `.c()` must be `show()`, not `build()`, or the dialog will never appear. I'll apply the same mapping to both `showAccessDialog` and `showPurchaseDialog` so they stay consistent.

For the rewarded ad, I'll get the instance from `MobileAds.getRewardedVideoAdInstance(this)` in `onCreate` and register the activity as its listener right away. That way any later load or show from the access dialog has an object to work with. The activity probably already implements the rewarded listener callbacks, given the `RewardItem` import, but I still need to confirm that the `onRewarded` path is in place.

Some behaviour stays as it is, and I'm not changing it here:
- If `categaoryName` is neither "Accessories" nor "Tattoos", `tempApiCall` stays null and `enqueue` throws. The surrounding catch swallows that.
- On a non-successful HTTP response, `body()` may be null. That error lands in the existing catch blocks inside `onResponse`.

I also need to check that the Picasso version in the build still offers `with` rather than only `get`. I should likewise confirm that the ThrowableExtension runtime class resolves with the current build tooling.

Beyond this file, the same renaming runs through the other screens:
- `Callback`, `Response` and `Picasso`;
- `ImagePicker` and `ImagePickerCallback`;
- `Sticker` and `DrawableSticker`;
- `ImageViewTouch` from its real package.

Those files also bind their views to different layout ids, so the layouts have to agree. For verification, the first check is that the project compiles. Beyond that, a test should confirm:
- the category and sticker fetches populate the grid, or show the hint on failure;
- both dialogs display the expected title, content and button texts;
- the proceed and cancel actions run the right callbacks;
- cancelling the purchase dialog triggers `setUpInAppBilling` again.